The administrative folder editor's "Lists" page shows every list on one page, including the plain-text rows list. Because a multi-column list's edit script and field are not named per list, the rows list clashes with the users list when both sit on the same page. The rows should move to a separate "Links" page, where they can be added, edited and saved on their own.

Right now ListsDP always returns ListPages.PAGE from GetName. It loops over ListPages.LISTS in both PageDisplay and DisplayJavaScriptFromChild, so all five lists, USERS and ROWS among them, are drawn with their JavaScript on the same page. Both of those lists are PTMultiColumnList views, and their edit script and field names are not per list, so they collide. A per-list naming scheme inside the multi-column widget would touch shared infrastructure. Giving the rows their own page is the smaller fix. I'll make ListsDP take a page name and an array of list storage names in its constructor, and keep them in fields. ListPages can then register two instances: "Lists" with templates, communities, folders and users, and "Links" with rows only. ListPages.LISTS probably stays for the setup that covers all lists.

Other things have to change with it. ListsRepostControl.SaveCurrentPage currently saves only when the page name equals PAGE. It has to save for either page, so the page name goes to ListPages.SavePage, and SavePage has to pick that page's lists. I still need to check how SavePage handles a page that owns no lists. The header comments in ListPages and the repost control should describe the two pages. A test should post to "Links" to add rows, edit a row in place, and remove one, checking the text it shows. Another should drive the users list on "Lists" through the tree, with in-place edits, and confirm the values survive a reopen.